In UserFilesCleaner, the variables that hold the user background and user fonts folders are named bgFiles and fontFiles. That makes them read like collections of files and not like directories, so the code is easy to misread. Rename them so each name says it is a directory, with no change in behaviour.

Right now the cleaner clears the wall table through getWallDao().deleteAll(). It then builds File objects for the "user background" and "user fonts" folders under getExternalFilesDir(null) and calls listFiles() on each to get bgFilesList and fontFilesList. The directory handles are called bgFiles and fontFiles. That is almost the same as the array names and hides the fact that they are single folders. The texture folder has no separate variable at all and is listed inline. I want the two directory handles renamed to backgroundDir and fontDir, and the two listFiles() calls updated to match.

I'm leaving the array names, the null checks before the loops and the inline texture listing as they are, to keep this a pure rename. The comment about listFiles() returning null for a missing folder still holds. The variables are local to this method, so nothing else needs to change. No new test is needed. Any existing test that checks the folders get emptied should still pass unchanged.